The dependency registry relies on unclear helper names for its tracing check, its component contract and its failure wrapping. A glide helper, an unexplained `Component` type and a `WrappedException` with a magic code make the startup path hard to read and tie it to unrelated libraries. The registry should speak the standard AndroidX startup and tracing vocabulary, with resolution behaviour unchanged.

Today the registry resolves a class under a shared lock. It checks tracing through `c_2.l()` from a glide package and opens a section with `android.os.Trace`. It creates the component reflectively through a no-arg constructor cast to `Component`, resolves its `dependencies()` first, and wraps any `Throwable`, including the nested cycle error, in `WrappedException(th, 13)`. None of those names says what they are. The check is really "is tracing enabled", the contract is an initializer, and the wrapper is a startup failure. So I am switching to `androidx.tracing.Trace.isEnabled()`/`beginSection`, casting to `androidx.startup.Initializer`, and throwing `StartupException(th)`. I am not adding a new local abstraction, because these library types already express the intent. Other files in this same pass move to kotlin `Lambda`/`Unit` and navigation APIs.

The locking, the `initializing` set used for cycle detection, the instance cache lookup and the wrap-everything behaviour stay as they are. Callers that catch `WrappedException`, and classes that implement `Component`, probably need a look so they follow the new types. A test should pin down a few things. A dependency graph resolves each class once. A cycle surfaces as a `StartupException` whose cause is preserved. Tracing sections open only when enabled.